In a result list with several class tabs, the text typed into the search field stops filtering once the user clicks another tab and comes back. The list then shows every entry of that class. The search text, and probably the other filter options too, should still apply after any tab click, so the list stays consistent with what the user typed.

On a tab click the handler replaces the app's filter expression with a bare class filter. When there is a single tab or at most one class, that is filterByClassNameIn over the category's classes. Otherwise it is filterByClassNameEquals for the current tab. It stores this as mLastFilterExpression, resets mSortAscending and sorts. Nothing combines the search text with the new class filter, so a typed query is simply dropped. I'll call updateFilterExpression right after picking the class filter and before the sort reset. It probably rebuilds the filter from the class filter plus the search text and other options, and it stores the result as the last filter. That way sortByExpression still sees an unchanged filter and a tab click keeps sorting ascending. I still need to check that it really updates mLastFilterExpression. The comment in the single-class branch needs rewording to match.

A test should open the tours category, click the hiking tab and wait for its three entries. Then it types "ur" and expects only "Reintal zur Knorrhütte" and "Watzmannhaus Tour". After switching to the bike tab and back to hiking, it should see that same filtered pair again.